RequestStatus declares its entries list with the project-local EnumEntryList type. Other enums use a different, unclear type, so the same thing has several names. Its $ENTRIES field and getEntries() should use Kotlin's standard kotlin.enums.EnumEntries type, so every enum's entries accessor has one recognizable type.

RequestStatus builds $ENTRIES once from values() through ViewExtensions.entriesOf and hands it out from getEntries(). The order is declaration order, with WAITING first and UNKNOWN last. Both the field and the accessor are typed as app.enums.EnumEntryList. Sibling enums like Gender, NumberType, ServiceType and Presence have the same pattern but use the unclearly named ua.a_2 instead. I want one shared type, and Kotlin's EnumEntries is the natural choice because it is what an enum's entries property normally is. So I am switching the import and both declarations here and in the sibling enums.

The runtime behaviour and ordering don't change. Only the declared type changes. I still need to check that ViewExtensions.entriesOf returns something assignable to EnumEntries. I also need to find callers that depend on EnumEntryList-specific members, and once nothing references app.enums.EnumEntryList, see whether it can go. A test should pin down that getEntries() returns an EnumEntries whose contents match values() in order, WAITING first and UNKNOWN last.